The Epoxy model builder interfaces, ProfileModelBuilder among them, type their click listeners with an unclear holder type, o2.j_2.a, that callers can't name or understand. The listener signatures should use the real, readable Epoxy data-binding holder type, so the builders are usable and consistent with the rest of the app.

Right now ProfileModelBuilder declares editProfileListener and completeProfileListener as OnModelClickListener<ProfileScreen, o2.j_2.a>. That second type argument is an odd, unclear name, and the same one shows up in every sibling builder, like TitleModelBuilder and PhoneLoginModelBuilder. Most of those builders, like PhoneLoginModelBuilder but not TitleModelBuilder, also take text-change callbacks typed c_2.d_2 from i1. The listener's holder parameter should be Epoxy's data-binding holder, so I'm writing it as the fully qualified com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I could add an import for the nested type, but the fully qualified form keeps the edit to the signatures alone.

The same substitution has to go into every builder that uses o2.j_2.a. In the builders that import i1.c_2, the import also changes to androidx.databinding.adapters.TextViewBindingAdapter, with c_2.d_2 becoming TextViewBindingAdapter.OnTextChanged. ProfileModelBuilder has no text callbacks, so only its two listener signatures change. Other builders not listed here probably use the same types and still need a look. The check is a clean compile: generated models and their call sites have to accept lambdas typed with the new holder.